The session edit screen's proto-building code no longer compiles. The SolarState message class now names its fields, including the presence bitmask, with a trailing underscore, and buildSessionProto still writes the old names. It should build again and produce exactly the same SolarState as before, so that saving an edited session keeps working.

buildSessionProto in FullSessionEditFragmentPeer copies five values from sessionData into a SolarState. For each one it calls copyOnWrite, casts builder.instance, ORs a bit into the kind mask and assigns the field directly. The message fields now carry a trailing underscore, so every one of these writes points at a field that no longer exists. The same rename reaches SolarRequest and LocationSample, and LocationDataPoint's bitField0, so the other call sites have to change at the same time.

I could move to builder setters, but the nearby code keeps writing fields directly. I want this to be a pure rename, so I keep the pattern, the bit values and the pairing of each source value with its field, and change only the field names. The pairings are odd, though. count goes to speed, level goes to zone under bit 8, latitude goes to altitude, and zone goes to latitude under bit 2. Those pairings still need a separate look and stay outside this change. A test should build a SolarState from known sessionData and check every field value and the final kind mask, so the output matches the pre-rename behaviour exactly.